The animated view calls methods that don't exist on the animator it uses. Its log call goes through `debug`, and it wires up and starts its `ValueAnimator` through unclear single-letter methods. It should use the logging utility and the standard nineoldandroids API so the view builds and animates.

Right now AnimaView logs the travel distance with `LogUtil.debug` and drives its `ValueAnimator` with `a(...)` twice, once with the update listener and once with the animator listener, and then a bare `a()` to start. These names are unclear and don't match the public nineoldandroids API. The sibling views (BounceScrollView, DishDetailScrollView, IntroductionView, ImageCoverFlow) are being moved to the same conventions. They now call `addUpdateListener`, `addListener`, `start`, `setDuration`, `isRunning` and `cancel`, and BounceScrollView, DishDetailScrollView and IntroductionView import `com.ih.impl.util.LogUtil`, with the last two calling `LogUtil.log`.

I'll switch the log call to `LogUtil.log` with the same tag and message. I'll map the two listener registrations by type: `AnimationUpdateListener` goes to `addUpdateListener` and `AnimaViewAnimatorListener` goes to `addListener`, then `start()`. The duration of 800 and the `DecelerateInterpolator` stay unchanged. This file's `LogUtil` import probably needs to point at the `util` package too, and I still need to check that. A test should confirm the animator runs from startX to toX and that both listeners fire.